The settings singleton MyDbSettings uses field names that do not match what they hold. The app's area code lives in a field called `amount`. The WeChat union id lives in `orderState`. The province code lives in `discount`, and the list page size lives in `timeoutMs`. Every request that sends `areaCode` or `appAreaCode` reads a field that looks like money. That makes the code easy to misread and easy to break. The fields should have names that say what they store, and the screens that read them should keep sending the same values.

In CoinsIndex, the refresh paths that reset `page` to 0 put `MyDbSettings.getInstance().amount` under the `areaCode` key before calling `parent.getSecCode`. So do both paging methods, `getNextDownAdvList` and `getNextDownAdvList_over`. The value really is the app's area code. Other screens read the same field as `appAreaCode`. The name `amount` hides this, and anyone reading these request maps would think a money value is going to the server.

I am renaming the fields on MyDbSettings to say what they store: `amount` becomes `areaCode`, `orderState` becomes `unionId`, `discount` becomes `provinceCode`, `timeoutMs` becomes `listPageSize`, and `extras` becomes `bottomImageSettings`. Adding new fields next to the old ones, or a getter that reads `amount`, would leave two names for one value, so a plain rename is better. In this file the change is only the four places that read `areaCode`. The request keys stay the same, and so do `advCls`, `pageNum` and the pre-incremented `page`. The server sees the same parameters.

Because a field rename breaks every place that uses the field, I have to update all readers and writers together. That includes MoneyIndex, MyAdvPositionList and MyAdvPositionList2, and the last two also need the `listPageSize` rename. The registration and login screens also change, since they write `provinceCode` and `bottomImageSettings` and send `unionId`. Other files still need a look, and the compiler will catch any I miss. A test should check that the `areaCode` value in each CoinsIndex request map equals the stored area code, on both refresh and paging.